The feedback (suggestion) submit button still calls the old user-preferences, parameter-building and request helpers, which the utilities refactor is renaming across the UI package. It needs to follow the new helper names so the screen keeps compiling and still sends feedback.

Right now the click handler reads the uid through UserPreferences.getUid. It collects uid, title and content into a Map and encodes it with AppUtils.buildParams. It then sends it through suggest.api.post under the tag "Reflect_suggest" to the setfeedback endpoint, with a ReflectSuggestCallback. The shared helpers are being renamed project-wide. The sibling listeners (password reset, detail user click, the profile callbacks) are moving to UserSession, AppUtils.buildQueryString and an execute method on the request object. So this class has to follow or it stops compiling.

I'll swap the import to UserSession and call getUid on it. Sending goes through execute, and encoding goes through buildQueryString. The new encoder probably takes a HashMap, so I'll declare params as a HashMap rather than a Map. The java.util.Map import then looks unused and needs a look. Behaviour should otherwise stay the same: empty fields still post unchecked, and the endpoint, tag and callback are unchanged. A test should pin down that uid, title and content reach that endpoint with that tag.